When a dashboard has some screens turned off, gauges on the screen I'm looking at often stop updating. Indicators only ever refresh on the last screen built. The refresh also seems to speed up, or run more than once, after the app is paused and resumed a few times. Sometimes after a Bluetooth drop it never tries to reconnect again. I want every gauge and indicator on the visible screen to refresh at the normal rate, however many screens are enabled and however often the app is resumed. A failed reconnect attempt should not block later ones.

The refresh task walks each gauge list: shift lights, large circle, text and trace gauges, plain gauges, bar gauges, indicators and trace views. It updates a gauge only if that gauge's screen field equals `currentScreen`. `currentScreen` is the position among built screens, and the show loop uses it to pick which "Screen_" + i container becomes visible. The gauges carry the config screen number, and the container keeps that same number in its `index` field. When every screen is active the two values happen to match. Once a screen in the middle is disabled they diverge, and gauges on the later screens never pass the filter.

I'll record a second value, the visible container's `index`, at the moment it is made visible. Every refresh filter will compare against that value instead. I won't change what `currentScreen` means, because navigation and the visibility loop depend on it as a position. Converting each gauge's config number into a position would spread lookups through the hot refresh loop. Storing the config number once at the point of switching screens is simpler and cheaper.

The indicator builder assigns a fresh `indicators` list on every call. After `buildScreens` runs, only the last screen's indicators remain, while `btIndicators` keeps growing across screens. I'll stop reallocating the list so it accumulates the same way. That only works if something empties it when screens are torn down. The comment will say `exitScreen` clears both lists, but I still need to check that it really clears `indicators`, or a rebuild will stack duplicate views. In the same spirit, `screenNumbers` is appended to while building screens and never reset before the loop. I'll clear it at the top of `buildScreens` so a rebuild doesn't leave stale or duplicated entries.

On resume, the code creates a new `Handler` and posts `refreshTask` one second later. The old handler's pending post, and the self-reposting chain it drives, is never cancelled, so every resume probably adds another refresh loop. Before replacing the handler I'll call `removeCallbacks(refreshTask)` on the existing one, guarding against null on the first resume. Both handlers are created without an explicit looper, so they should share the main looper. Removing through the old instance should cancel the chain, as long as `refreshTask` reposts through the field and not through some captured reference. I'll check how it reposts.

For reconnects, `reconnectPending` is set to true just before `postDelayed` is attempted. Today the inner catch around that post swallows the exception and leaves the flag set. No task is queued, so nothing ever clears the flag and every later reconnect is suppressed. I'll reset the flag in that catch and update the comment to match.

Tests should cover a config where screen 2 of 3 is disabled. Viewing the last built screen must refresh its gauges, and indicators on the first screen must still update. Several pause/resume cycles must leave a single refresh cadence. Rebuilding screens must not grow `screenNumbers` or the indicator list. A forced failure in `postDelayed` must leave `reconnectPending` false so the next disconnect can queue a reconnect.